The shop, update, championship-payment and table-sound job tests rely on fixed pauses such as "wait 1000", "wait 2500" or "wait 3000" and then check the screen once. On a loaded machine the shop, the download-finished alert or the payment answer can arrive after the pause, so the tests fail even though the app is fine. Where the app is fast, the same pauses waste time. Each step should instead wait until the screen actually shows what it expects, up to a generous limit, and fail with the last report when it never does.

Today many steps in these tests follow one pattern: exec a click, exec a fixed "wait N", then assertTrue on a contains check against that one report. openShop clicks hallview_shop and returns whatever a single 1000 ms wait produced. The Shop test then asserts the chips, the gold and the purchase dialog against snapshots taken at fixed moments. The Update test already shows the weakness: after "wait 3000" it loops up to 20 more times on "wait 500" because the download takes longer on a loaded machine. It checks the "Install now?" text only after the apk size assertion.

The fix is to stop guessing durations and poll. The test's Host base class gets helpers, used across the other job tests as well. after(command, expected...) runs the command and keeps waiting until every expected piece appears in the report. until(expected...) does the same without a command. There is also a regex variant and an overload with a longer timeout. I prefer this to growing ad hoc loops like the one in Update: a single helper gives every step the same limit and the same failure message, the last report. Bumping the fixed waits instead would only make the tests slower and would still fail under enough load.

Most of the rewrite is mechanical. Each exec-wait-assert triple becomes one after call carrying the same expected strings. Where a step had no check before, I give the wait something concrete to look for: "shop_prop_lv" after shop_prop_btn, "Entry fee: 9000" after opening the championships, and "activity: LoginView" plus "login_visitor_btn" before tapping the visitor button. Otherwise the next click could hit a screen that is not there yet. In Update, the "downloaded. Install now?" expectation moves onto the button1 click itself. That means the apk length is checked only once the download has finished, which is what the old order silently assumed. The Shop test's unpaid click stays as a fixed "wait 1500" with assertFalse, because it asserts that nothing shows up, and you cannot poll for an absence.

Two places are not text on screen. In the championship payment test the signal is a broadcast with action mp.info.PAYMENT_STATUS_CHANGED. So I loop up to 120 times, scan getBroadcastIntents, and run "wait 250" between scans, keeping the last report for the assertion message. In the sound test, music and sound effects should be checked once the cards are dealt and it is the player's turn, so I wait on the table turn helper rather than 1500 ms. When leaving the table, after waits for RoomlistView and a separate assertFalse checks that the old music stopped. Those are two conditions, and only one of them is screen text.

Edge cases: after must fail rather than hang, so the limit matters. Expectations must be specific enough that an earlier screen cannot satisfy them. That is why openShop waits for all of RechargeActivity, "80000 Chips" and "9600000 Chips", not just the activity. Repeated identical steps, like buying chips twice, each need their own poll. Otherwise the second toast could be confused with the first. This probably depends on how the report clears toasts, which I still need to check.

The same conversion is due in the sibling job tests: social, table extras and hall. There, time-based assertions such as a countdown become regex polls and drawable checks become bounded loops. Unused imports like assertFalse go away where they no longer apply. What the tests should pin down is unchanged: the same texts, the same billing_status of 3 delivered to PaymentStatusReceiver, and the same install intent. They should simply stop depending on timing.